The meetings screens each format their display text differently. Meeting names, state descriptions, rejection reasons and building names go through several helpers (normalize, orDefault, toDisplayText, nullToEmpty). Some of these imports also point at packages that no longer match the project layout, such as the binding class. All these strings should be shown through one shared localization step, so they look the same on every screen and the code builds against the current packages.

In the participants' MeetingItemView, setItemViewData passes meeting.name and MeetingState.getDescription(meeting.state) through utils.normalize before putting them into textViewMeetingName and textViewState. It also imports RegistrationsEmployeeMeetingsItemBinding from a bare databinding package, while the R class lives under pl.edu.po.mobilny. The other meetings views and adapters do the same job with their own helpers. MeetingCartAdapter uses orDefault, the other MeetingItemView uses toDisplayText, and MeetingDatesAdapter2 uses nullToEmpty. So the same kind of text is handled in several different ways.

I am moving every one of these call sites to the shared localized() extension from the localization package. That seems better than keeping normalize here, because a single helper means consistent output across screens. The cart adapter calls it on nullable chains like rejectionSubstantiation?.name. So it probably accepts a null receiver and returns a non-null string. It is worth checking that meeting.name and the description still give the same visible text as normalize did. In this file I also point the binding import at pl.edu.po.mobilny.databinding and drop the unused normalize import. A test should pin down that the meeting name and the state text in this view match what localized() returns. It should also cover a recycled view, so that a second call to setItemViewData replaces both texts.